The payments screen's dependency setup no longer matches the wallet view model it feeds. `PaymentsFragment.injectComponent` builds a factory type and constructor arguments that `WalletViewModel` does not accept. It uses the wrong context wrapper, a clock where the view model now expects a cache for transactions, and sources that take integer tags they no longer need. The logger import also points at the old package. Public members of the fragment expose internal types. The fragment needs to compile again and hand the view model the account, wallet and transaction sources it actually consumes, so the payments screen loads and refreshes.

Right now `injectComponent` wraps the app context in a `ContextHolder`. It pulls the downloader from the component and then reaches into it for a `personaRepository`. It builds three clipboard-helper wrappers (two `StatusSource` with tags 0 and 1, one `SourceSelector` with tag 2) and four scheduler wrappers: two `RecordSource` with tags 1 and 0, a `Clock`, and a `ConfigHolder` with tag 0. All of these go into `WalletViewModel.ViewModelFactory` by named arguments such as `blockchainService`, `walletManager`, `successListener` and `snackBarSource`. None of that lines up with the view model as it stands. `WalletViewModel` is constructed from a `LinkHost` context and sources such as `walletSource`, `walletAccountSource`, `paymentAccountSource`, `activeWalletSource`, `walletUpdates`, `transactionSource` and `paymentAccountsSource`. Its `transactionSource` is now a `ConfiguredCache` rather than a `Clock`, and it imports `PersonaRepository` from `app.persona` and `Logger` from `logging`.

So the cause is drift. The view model and its handlers moved to new types and packages, and this fragment still wires the old shapes. I'll rebuild the wiring around what the view model reads. The context becomes a `LinkHost(appContext, 0)`, the same form the payment requests activity uses. The downloader result is passed straight through as the error handler, since the view model talks to an `ErrorHandler`. I'll construct a `PersonaRepository` from `app.persona` instead of digging one out of the downloader. The clipboard helper backs the payment account pieces: the cached value, the changes and the sync. The sync is a `SourceSelector` with tag 1, which I believe selects the active account's config, though that mapping still needs a check. The scheduler backs the wallet pieces. The other wrappers drop their integer tags, matching how `RecordSource` is now built elsewhere with only the API argument.

I'll switch to the renamed `WalletViewModel.Factory` and pass arguments positionally. The old parameter names no longer exist, and keeping named arguments would just mean guessing new names. The cost is that order matters. With two `StatusSource` and two `RecordSource` values side by side, swapping them would still compile while feeding the wrong stream. So I name each local after the view model property it fills and keep the call in constructor order. The view model also takes a `walletSyncSource` uploader that this call does not supply. Whether the factory builds it or gets it some other way needs a look before I'm confident the call is complete.

Visibility has to follow. `WalletViewModel` is internal, so a public `getPaymentsViewModel()` returning it cannot compile. That function becomes internal, and `transactionsAdapter` gets the same treatment, probably because the adapter type is internal too. `WalletRefreshListener` is being moved to call `getPaymentsViewModel()` explicitly instead of a property accessor, so the function name must stay exactly as it is. The logger import moves to `logging.Logger` to match the handlers, and the unused `ContextHolder` and `Clock` imports go away.

Edge cases: the comment about `listConfig` having to exist before `onViewCreated` still holds, and I'm not touching that ordering. Every component lookup keeps its `Objects.requireNonNull` guard, so a missing binding still fails with the same message. `getClipboardHelper` and `getScheduler` are each called several times. That is fine as long as the component hands back a shared instance, which I assume it does.

A test should inject a fake `AppComponent` into the fragment and check that the factory yields a `WalletViewModel`. It should check that each source lands in the right slot, for instance that `transactionSource` is the `ConfiguredCache` and `paymentAccountsSource` the `ConfigHolder`. It should also check that the swipe-refresh listener can reach the view model through `getPaymentsViewModel()` and emit a reset `SyncState`.